In DetectionHotSpotTask, the part that turns the hotspot off uses local variable names that hide what each one holds. The wrapped WifiManager is called `willcall`. The raw ConnectivityManager is called `wrappedcom`, although it is not the wrapped object. The wrapped ConnectivityManager is called `getter`. The names should say which object is raw and which is wrapped, so the tethering and AP-state logic is easy to follow. Behaviour must not change.

Right now the task gets the "wifi" service from ContextUtils.getContext() and wraps it in com.oplus.wrapper.net.wifi.WifiManager, stored as `willcall`. It then gets the "connectivity" service into `wrappedcom`, wraps that in com.oplus.wrapper.net.ConnectivityManager, and stores the result as `getter`. After that it calls `getter.stopTethering(0)` and, if `wifimanager` is not null, compares `willcall.getWifiApState()` against WIFI_AP_STATE_ENABLED so it can log the state. The names are unclear and partly wrong. `wrappedcom` holds the unwrapped manager, and `getter` reads like an accessor, not a manager. That makes it easy to mix up the raw and wrapped instances when reading or editing this code.

I rename the three locals to `wrappedWifiManager`, `connectivityManager` and `wrappedConnectivityManager`, and update every use. I keep `wifimanager` as it is, because it already says what it holds. The odd ordering stays exactly as it is, and so does the log that always prints false before the state is read: this is a rename only, and changing behaviour would need its own review. The names are all local to the method, so nothing else in the project should need to change, though a quick search is worth doing. No new test is needed beyond confirming it compiles. Any existing test should still see stopTethering(0) called before the AP state is read, and the same result reported.